The message list screen can crash when the server's response has no message list: loading more throws when it tries to append, and refreshing leaves the list unset. A missing list should behave like an empty one, so the screen stays usable and shows its empty state.

In the response callback, when isLoadMore is true I call messageList.addAll(jsonObject.getMsgList()). If getMsgList() returns null, addAll throws. On refresh I assign messageList = jsonObject.getMsgList(), so a null response sets messageList to null. The later messageList != null check then skips the adapter and empty-view handling. The refresh path also replaces the list reference, and the comment says the adapter must be given that new reference, so a null there probably leaves the adapter out of sync.

I'll guard the append with a null check. On refresh I'll fall back to a new ArrayList<Message>() rather than leaving null. That way the existing messageList != null branch still runs and the empty state can appear. I'm not rewriting that downstream check, since it now always holds on refresh but does no harm. ArrayList probably needs an import. A test should feed a response with a null message list for both load-more and refresh and check that nothing crashes and the list ends up empty.